AgentActivity breaks in two cases. Launched with an unknown fragment type, it finishes without ever calling super.onCreate, and Android treats that as a crash. In the screen with no fragment, pressing Up dereferences a null fragment. Both should exit or go back cleanly.

In onCreate, the switch on the fragment type sends unknown types to the default branch, which calls finish() and returns before super.onCreate(savedInstanceState) is ever reached. The framework checks afterward that super was called, so on a device this throws SuperNotCalledException instead of quietly closing the activity. I call super.onCreate in that branch just before finish() rather than moving the super call above the switch. The theme has to be set before super.onCreate, and the other cases depend on that order.

The second problem is in onOptionsItemSelected. For android.R.id.home it calls currentFragment.onNavigationUpClicked() without checking for null. The light-theme type has no fragment, so Up crashes there. I add a null check, which sends that case to NavUtils.navigateUpFromSameTask. The test should pin down three things: Up on the fragmentless activity returns true, an unknown type finishes the activity, and mCalled is true after onCreate.